The special-symbol checks in S18Activity never report a match. Each one holds a test string, "判断是不是特殊符号+-@?,", and a list of regex metacharacters, and is meant to tell whether the string has any of them in it. Right now they only answer true when the whole string is exactly one of those single characters. So a string that plainly includes "+" and "?" comes back false. Every copy of the check should say true when any listed symbol appears anywhere in the string, and the same fix belongs in the matching helpers elsewhere.

Each of these methods in S18Activity loops over the `simbals` array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares `testVal` against each entry with `equals`. `testVal` is a multi-character string, so it can never equal a one-character token. The loop always falls through to `return false`. The name and the Chinese text of the test string both say the intent is to detect whether special symbols are present, so whole-string equality is the wrong test.

The smallest fix is to swap `equals` for `contains`, keeping the same receiver and argument. `String.contains` is a literal substring check, and that matters here. The alternative the token list hints at is building a regex from it, which would force escaping every one of these metacharacters and bring back the kind of mistake these methods are meant to catch. Checking per character against a set would also work but reshapes the loops for no gain. `contains` keeps each method's structure and its early `return true`.

On edge cases: the double-backslash literal unescapes to one backslash, so that entry still means one character. `testVal` holds "+" and "?", so every fixed method returns true, and the first hit is "+" at index 3 of the array. "-", "@" and "," are not in the list and must not count as matches by themselves. With `testVal` as receiver, `contains(null)` would throw where `equals(null)` returned false. No entry is null, but that guard now depends on the array staying as it is.

The same check is copied at several places in this class, and every copy has to change together so none keeps the old behaviour. The matching helpers in WidthTextUtil get the same edit. Their doc comments, which say only an exact whole-string match counts, become wrong and come out. Other copies in the project probably need a look too. A test should pin that each method returns true for the current string. It should also pin that a string with only "-", "@", "," and Chinese text returns false, and that a string holding just a backslash returns true.